Signing up for an event, from its details page or from the periods/class dialog, opens the purchase screen with only the event id and prices. The period and class the user chose are lost, and sign-up permission and available places are never checked. The purchase screen should open with the chosen session, class and event.

Today initProductAnother sends a GET to /api/api/goods/price/{type}/{id}. It shows an error toast unless the code is 200 and data is present. Otherwise it starts EventsPurchaseActivity with activity_id, normal_price and price. Nothing carries the selected period or class, so the purchase screen cannot know which session the user picked. The details screen already knows its selection, and EventsHomeDetailsActivity has initEventsPurchase for that. So I route the call there when the context is that activity, and ActivityPeriodsClassDialog calls its own initEventsPurchase directly. I do this instead of passing more extras through this static helper, which has no access to the selection state.

One edge case: any other context now does nothing. Callers elsewhere still need a look. The tests should pin down the join_authority request carrying stage_id and class_id, the available_quantity request, and the intent extras time_id, class_id, class_name, available_quantity and mTeacherEvents. Both entry points need coverage: the participate button and the dialog.